The sign-in tests can only see what the app finally does. They cannot see which requests it sent to the server, and they cannot make one server answer fail. So we cannot check that the login request keeps the password out of its address. We also cannot check that sign-in still reaches the main screen, with only the poll scheduled, when the cutoff-time sync fails. Tests need a way to watch and alter answers during one action.

Right now the test support class has openLogin, tapLogin, waitUntil and serverGet. It calls the server through HttpClientUtil.getHttpClient(null), which is probably the same client the app uses. Sign-in runs on background threads against the real endpoints, so a test never sees the outgoing requests. Login and password change are moving to POST bodies, and I want a test that fails if the password shows up in a request URI again. I also want the sync of cutoff times to fail so the new guard in LoginActivity gets exercised. That sync request should be syncParam.htm. Standing up a fake server would mean redirecting the base URL. It is simpler to hook the client itself: cast it to DefaultHttpClient and add an HttpResponseInterceptor for the length of one callable. The interceptor sees each response, which lets it change the status code, and its HttpContext holds the request under ExecutionContext.HTTP_REQUEST. From that I read the URI from the request line.

Removal sits in a finally block, so one test cannot leak its hook into the next. It uses removeResponseInterceptorByClass, which drops every interceptor of that class. Each lambda most likely gets its own class, so this should do. Interceptors run on the app's worker thread, so callers need a thread-safe collection. The tests should check three things. The sent URIs include the bare login path. No sent URI contains the password. When syncParam answers 500, sign-in still opens MainActivity, stores no orderWaiGouTime, and leaves exactly one alarm.